Leaving the PDF viewer while a page is still being drawn can close the PDF renderer and its file descriptor under that in-flight render. This can crash the app or corrupt the page. Closing the screen should instead wait for any page render in progress to finish, then release the renderer and descriptor cleanly.

Today the DisposableEffect in PdfScreen evicts the bitmap cache and then closes renderer and pfd directly. Page rendering elsewhere in the screen probably runs in a coroutine that holds renderMutex while it uses the renderer. Nothing stops onDispose from closing the renderer halfway through a page, and that is the race I need to close.

My fix keeps the cache eviction first. The two closes then move inside renderMutex.withLock, so dispose waits until the current render releases the lock. onDispose is not a suspend function, so I use runBlocking. That blocks the main thread for at most one page render, which I accept on teardown. Launching the close in a scope could run after the composition's scope is cancelled, or not run at all. Both closes stay null-safe for the case where opening failed. I still need to check whether a render can start after dispose and touch a closed renderer. A test should start a render, dispose mid-render, and assert that the close happens only after the render completes.